The scan and pay module tests force a bare Application and then redo startup work by hand: initialising ToastCompat and registering the "scanEvent" and "wxPayEvent" Weex modules. They never exercise the app's real startup, so they could pass even if the app stopped registering these modules. They should run under the project's own application setup.

Both ModulesScanTest and ModulesPayTest carry @Config(application = Application.class), so Robolectric boots a plain android.app.Application and the project's own application class never runs its onCreate. To make up for that, setUp calls ToastCompat.init and WXSDKEngine.registerModule("scanEvent", ScanCenterModule.class), and the pay test registers "wxPayEvent" with PayModule. That copies startup logic into the tests. If the app ever renames a module or drops a registration, the tests keep passing against their own copy instead of catching it.

I will drop the @Config override and the manual registration and init, and let the manifest's application do that work. I am not adding a shared helper that registers the modules, because it would keep the duplication. I still need to check that the application class registers exactly these module names, initialises ToastCompat, and that its onCreate starts cleanly under Robolectric. The scan setUp no longer needs to throw Exception, and the Application, WXSDKEngine, ToastCompat, PayModule and Config imports become unused. The tests should keep showing that WXBridgeManager calls reach ScanCenterModule and PayModule by their registered names, and that ShadowToast still sees the toasts.